The camera-list presenters and other app code reach string resources through several inconsistent holder classes, such as R3.Strings, R3.string, R3.Str, ResourceIds2.string and ResourceIds.StringIds. This is confusing and easy to get wrong. Every lookup should go through the standard generated R.string, so resource access is uniform and maintainable.

In SearchLineChannelListPresenter, getItems adds section headers for favorites and devices. It looks their titles up with view2.getContext()!!.getString(R3.Strings.decice_manage_collection) and R3.Strings.my_device. Sibling presenters use R3.string or R3.Str for the same keys, and the base presenter uses ResourceIds2.string. These holders name the same strings in different ways, so a reader can't tell whether they point at one resource. A new lookup could also pick the wrong holder. The plain generated R class, with R.string.<name> for each key, is the one indirection that all of them share.

In this file I import unnamed.R in place of unnamed.R3 and switch both getString calls to R.string with the same key names. The header logic and the conditions on favoriteResults and deviceResults stay as they are. The same swap applies across the other presenters, ErrorModel, the repository and the application class. I still need to check that R3 isn't used anywhere else in this file and that R.string defines every key, including decice_manage_collection. A test should confirm that the favorites and my-device headers still show the same localized text.